The `DataManager` import in the Excel import command exists only to declare one local variable in `createLogical`. Clean this up, along with similar single-use locals in related files, so the imports say less about internal types. Behaviour must stay exactly the same.

Right now `createLogical` stores `_doc.getLogicalManager()` in a local `DataManager mng` and passes it straight to `OCmdCreateTabProfils.createLogical` with the name, id and `ProfilsType.FLOWS`. Nothing else in the lines I have uses `mng`, and the `Cvt.Logical.DataManager` import seems to exist only for that declaration. I'll inline the call into the argument list and drop the import. That is safer than swapping the import for a wildcard or a different type, because the file then names the class nowhere. The getter is still called exactly once, in the same place, so the result is identical. Before removing the import I'll check that no other part of the file refers to `DataManager`.

The same pattern shows up in `DRequirementsDefineUtils`, where `EngineComputeHelper` is imported only to hold `getComputeHelper()` before `ca.getTarget`. I'll inline that too and remove its import. No new test is needed. A compile plus the existing import and requirement tests should confirm nothing shifted.